The help-detail screen calls library methods by names that are unclear single letters: EventBus a/c/d, the layout manager's u(), and the adapter's e(). These names don't match the public APIs of the EventBus and RecyclerView libraries the project uses. The screen should register and unregister for events, post the reload event after deleting a help post, and handle load-more scrolling through the libraries' real method names. That way the code reads clearly and builds against those libraries.

In this activity, initEvent registers with EventBus.getDefault().a(this) and onDestroy unregisters with c(this). The delete-help response posts MyEventBus(10015) with d(...). The scroll listener reads the last visible position with linearLayoutManager.u(). When a refresh is in progress it calls commentAdapter.e(getItemCount()). The single-letter names don't say what they do. I read them from how they are used: a is register, c is unregister, d is post, u is findLastVisibleItemPosition, and e is notifyItemRemoved. I rename them to those so the code matches the libraries' public surface. Sibling classes like PeripheryHelpFragment, MyHelpActivity and PsInfoAdapter use the same letters, so they need the same renames. ReleaseMass2Activity goes further and calls EventBus.a() where getDefault() belongs. Other files probably need a look too.

I rename only the calls and change no logic. Register still happens in initEvent, unregister still happens after super.onDestroy(), and 10015 is still posted before finish(). The pos + 1 == getItemCount() check stays as it is. notifyItemRemoved is still passed getItemCount(), which is one past the last index. That is existing behaviour, so I leave it alone. A test should confirm three things. First, the activity receives @Subscribe events on the main thread once it is created and stops receiving them after destroy. Second, deleting a help post delivers tag 10015 to the fragment. Third, scrolling to the last comment while not refreshing triggers exactly one load-more.